When the task-complete popup opens, its blurred background does not match the screen: the screenshot it is made from leaves out a strip along the right and bottom edges. Closing the popup by tapping the background, or through the other dismiss path, seems to report a "false" result to the listener more than once. The decor view's drawing cache is also left enabled afterwards. The blur should cover the whole screen, and each close should report exactly one result.

The blur helper turns on the decor view's drawing cache and takes its bitmap. It then makes a target bitmap of (screen width − 300) / 8 by (screen height − 300) / 8 and draws the screenshot into it at one-eighth scale. The screenshot shrunk to one eighth is a full width / 8 by height / 8, so the target is about 300 / 8 pixels too small on each axis. The right and bottom edges are cut off, and when the result is stretched back to full screen it no longer lines up with the content behind it. I'll size the target at exactly width / 8 by height / 8, which matches the scale factor, and fix the worked example in the comment to 135 by 240. After drawing, I'll turn the drawing cache off again and drop the decorBitmap reference. The scaled copy is all FastBlur needs, and keeping the cache enabled holds a full-screen bitmap for nothing.

In onBackgroundClick, and in the other branch that dismisses the popup, onResult(false) is called right after popupWindow.dismiss(). The other branch does not even null-check listener. My guess is that dismissal already sends a result somewhere else, probably a dismiss listener, so the listener fires twice. I need to confirm that path exists and handles a null listener before I remove these direct calls. Otherwise closing would report nothing. A test should check that the blurred bitmap is screen / 8 in size, and that a background tap or dismiss gives exactly one onResult(false).